Opening a beauty submodule page can show the wrong page. Whatever fragment already sits under the submodule tag is reused, even if it belongs to a different module. Switching modules should show the module that was requested. Its bundle should apply when a new instance is made.

Right now the method looks up the fragment under SUBMODULE_PAGE_TAG, casts it to BaseBeautyModuleFragment, and creates a new one through moduleCls.newInstance() only when that lookup returns null. If the user first opens one module and then another, the first fragment is still under the tag, so it gets reused. The requested class is never created, and its bundle is never applied. The existing comment even calls this out as reuse of "another class".

The fix I want is to treat a fragment of a different class the same as a missing one. I'll compare getClass() against moduleCls exactly rather than using an instanceof check, because subclasses of a module shouldn't stand in for each other. Reusing a fragment of the same class stays as it is, and the bundle still goes only to new instances.

I still need to check two things further down. The transaction should replace or remove the old tagged fragment rather than add a second one under the same tag. It's also worth checking the existing catch block, since a failed newInstance after a mismatch leaves moduleFragment holding the old fragment. A test should open module A and then module B and assert that B is shown with its bundle, and that opening A twice reuses the same instance.